In the generated serializers, the bitmask that records which elements have been read goes by different names. It is `field` in the deserializers and `serializationConstructorMarker` or `seenMask` in the model constructors that check it. The name `field` especially says nothing about what the value holds. One clear name for this mask is wanted across the serializers and their models, so the required-field checks are easier to follow. Behaviour should stay the same.

In `LastTokenSerializer.deserialize`, a local int named `field` starts at 0. Each decoded element ORs in 1, 2 or 4. The mask is then passed to the `LastToken` constructor, which throws a missing-field exception unless all three low bits are set. The doc comment and the inline comment about a missing device leaving the value at 5 both refer to `field`. That reads like the name of an object's field rather than a set of seen elements. I'm renaming it to `seen`, to match how the comments already describe it ("Bit n is set once element n has been read"). I'm keeping an int rather than reaching for something like a BitSet, because the constructor contract takes an int mask and compares it against 7.

This is purely a rename. The bit values, the constructor call and the exception path stay as they are. The comments that mention the name have to change with it. The same rename applies to the `LastToken` constructor parameter, to `ModelUserSerializer` and to `ParamAppUpload`, and probably to other serializers as well, so I'll search for the remaining `field` and `seenMask` uses. A round-trip test should still pass. So should a test where a payload without `device` throws with mask 5.